The profile screen goes wrong in several quiet ways. When a load fails, nothing tells the user why. Tapping the like count before the profile has loaded, for example for a user who does not exist, can crash the screen. After the user taps the login prompt's confirm button, the dialog stays open. The chat user-info provider gives every user id this profile's name and avatar. All of these should behave sensibly.

In GrildInfoActivity, both onFail callbacks for the network requests are empty, so the error message is thrown away. Calling showToast(errorMessage) there surfaces it to the user. The tv_grildinfo_activity_dz click handler reads getUserDataBean.likeMeNum without a check. If the tap comes before a load succeeds, or when the server reports "用户不存在", the field is null and the handler crashes. I make it return early when getUserDataBean is null. That is simpler than disabling the view until the load finishes, and it covers a failed load too. In the login prompt's rightBtnClick, the code starts LoginSelectActivity and finishes the activity, but it never dismisses textHintDialog. The dialog then outlives its window, so I dismiss it before finish(). HomeActivity, CenterlistFragment and TuiJianDongTaiFragment have the same pattern and get the same fix.

The RongIM UserInfoProvider returns UserInfo(uid, title, imgurl) for any userId, which labels other users wrongly. It should answer only when userId equals uid and return null otherwise, so the SDK resolves other users some other way. MyFragment's provider needs the same guard. The test should open a profile for "nobody", tap the like count, wait for the "用户不存在" toast, and tap again without crashing.